The per-change validity check in the focus-point element no longer fits the base element schema's change hook, so it either fails to build or never runs. It should keep marking the element usable only when its focus points are pairwise distinct, in line with the other shape elements.

FocusPointDocument overrides the ElementSchema change hook, onChanged(key). The override collects the slot points, starting with EllipseFoci1 and EllipseFoci2. It checks with a nested all() loop that no two of them are equal, and then calls the base implementation. The base hook is probably being renamed to setKey. I infer this because sibling elements such as EllipseDocument, PolygonElement2, TriangleDefinition and GeneralLineModel move to setKey together, and PolygonGroup now binds this::setKey as a slot's onChange. Left alone, this override no longer matches anything.

I rename only the override and its super call to setKey and leave the body as it is. A wrapper that keeps onChanged would leave two hooks for one event. The order matters: the validity result has to be set before super.setKey(key), as the sibling comments say, so listeners see the new state. Whether other callers or subclasses of the old name still exist needs a look. A test should check that two identical focus points mark the element invalid and that distinct points mark it valid, both through the renamed hook.